When the breathwork sound sheet starts its voice-sample timer, the coroutine is dispatched through a project-specific `MainDispatchers.main` holder instead of the standard kotlinx main dispatcher. The timer should run on the standard coroutine main dispatcher, so the sheet relies on the usual library behaviour (including test overrides) rather than a separate dispatcher wrapper.

Today `VoiceSampleCycleSuspend` sets `breathworkSoundSheet.initialized` to true and then launches `TimerTickCoroutine` in the lifecycle scope of the sheet's view lifecycle owner. It takes its dispatcher from `dispatchers.MainDispatchers.main`. That holder is a project-level indirection over the main thread. Code that swaps the main dispatcher the standard way, for example tests that call `Dispatchers.setMain`, probably never reaches it. I want the launch to use `Dispatchers.getMain()` from kotlinx.coroutines directly, so the import changes to `kotlinx.coroutines.Dispatchers`.

I keep everything else as it is: the flag is still set before the launch, and the scope, the null start argument, the lambda and the trailing flags value 2 stay the same. Other places that use `MainDispatchers` probably get the same treatment, and the holder may become unused; that needs a project-wide check. A test should replace the main dispatcher with a test dispatcher and confirm that `TimerTickCoroutine` runs on it. It should also confirm that a second call made before the coroutine runs is still rejected because of the `initialized` flag.